The facial recognition fragment has built up clutter that makes it harder to read and draws lint and compiler warnings. It casts the host activity to types it already has, evaluates camera properties and throws the results away, calls a view setter where Kotlin property syntax fits, and casts the same API error several times in one error branch. I want this tidied so the code says plainly what it does and the warnings go away. Behaviour must not change: the same results, extras and finishes on exit, back press, verify, match and error paths.

The fragment gets its host through `activity`, and in many places wraps it as `(activity as? Activity)` before calling `setResult` and `finish`. `onBackClicked` does the same with `(activity as? ComponentActivity)?.onBackPressed()`. A Fragment's `activity` is already a nullable FragmentActivity, which is both a ComponentActivity and an Activity. So these safe casts can never fail where a plain null check would pass. They only add noise and trigger "no cast needed" warnings. The `ComponentActivity` import is only there to support that one cast.

The plan is to use `activity?.` directly everywhere. That covers the `handleExit` branches, `finishWithSessionStatus`, the verify and match observers, and `OcrStatus.DONE`. The safe-call keeps the current meaning: if the fragment is detached, nothing happens. Once the cast in `onBackClicked` is gone, I can drop the `ComponentActivity` import. `Activity` is still needed for the `RESULT_OK` and `RESULT_CANCELED` constants. `onBackPressed` is deprecated, but moving to the dispatcher is a different change. That is especially true since the fragment already registers an `OnBackPressedCallback`, so routing through the dispatcher could change which handler runs. I'm keeping the same call.

In the camera binding block, `camera.cameraControl` and `camera.cameraInfo` are bare expressions whose values are discarded. They read properties and do nothing with the result. I'll delete them. The `camera` value itself is still returned by `bindToLifecycle`, and the surface provider setup that follows stays the same.

In `resetFaceDetection`, `setState(FaceOvalOverlayView.OverlayState.IDLE)` can be written as assigning `state`. That only compiles if the overlay view exposes `state` as a settable property, either a Kotlin `var` or a Java getter/setter pair. I need to check the view class. If the setter has side effects, such as invalidating or animating, property assignment calls the same setter, so nothing changes. The explicit `invalidate()` after it stays.

The API error branch of the `requestStatus` observer casts `status.error as ApiException` three times. It does this for the trace `statusMessage`, for `errorCode`, and for `ApiErrorHandler.toErrorStringRes`. I'll use the single typed `apiError` reference in that branch. It probably already exists next to `apiErrorCode`; if it doesn't, I'll bind it once at the top of the branch. All three uses then see the same object. This also removes the chance that one cast site drifts from the others. The condition `TraceStatusCode.UNEXPECTED_ERROR == apiErrorCode` stays exactly as it is. The rest of the attempt counting, the mismatch dialog and the `return@observe` are also unchanged. The unchecked `as TalbevoBaseActivity` used for the trace recorder token is a real cast to a narrower type, so it stays.

Since the aim is no behaviour change, tests should pin the results rather than the structure. Cancelling via back or exit should set `RESULT_CANCELED`, with `key_error` set to `USER_CANCELLED` where that applies, and finish the activity. Verify and match messages should set `RESULT_OK` with the `data` extra. `DONE` should set `RESULT_OK`. For an API error with `UNEXPECTED_ERROR`, the trace should carry the exception's `errorMessage`, and the same error should map to the same string resource as before. After reset, the overlay should be in `IDLE`. I'll also compile the module and check that the warnings about redundant casts and unused expressions are gone.